When the list jumps ahead, for example after a fast scroll, rows can show the wrong resource, and those rows stay wrong. Each position should always show its own item, even if earlier rows were never displayed, so the list stays correct however it is scrolled.

Right now getView reuses mItems.get(position) whenever mItems.size() > position. Otherwise it builds the view from mList.get(position) and appends it. Appending only works if rows are requested in order. If position is beyond the end of the cache, the new view lands at index mItems.size() instead of at position. A later lookup of that index then returns a view built for a different row, and there is no way back because cached entries are never rebuilt.

I want the cache to stay indexed by position, so the entry goes exactly at position. Building every skipped row up front would be wasteful, and switching to a map would mean reworking how mItems is used elsewhere. So I pad the list with nulls up to position, set the new view there, and treat a null slot like a cache miss. The footer check still comes first. Any other code that walks mItems or assumes its entries are non-null probably needs a look now that gaps can exist. A test should request a far position on an empty cache and then check two things: that an earlier position gets a view built from its own entry, and that asking for the far position again returns the same view.